In the image browser dialog, a listener set through its photo tap setter never hears about taps on the pictures, so callers cannot react to them, for example to close the dialog. Also, when the image list shrinks, the pages that were past the new end can stay in the pager as stale views. Both need fixing.

Today the adapter only knows about its own image click listener. In instantiateItem, the PhotoViewAttacher's onPhotoTap calls that listener with the page position and nothing else. The dialog stores the tap listener it is given, but probably never passes it to the adapter, so the caller's listener is never called. I'll give the adapter a field for a PhotoViewAttacher.OnPhotoTapListener and call it from the same onPhotoTap, after the click callback, passing on the view and both coordinates unchanged. The callback reads the field when the tap happens, so pages built before the listener is set still forward taps. The dialog has to hand its listener over in initAdapter and again in its own setter. In that setter I need to check whether the adapter can still be null when it is called.

destroyItem currently returns early for any position at or past imageUrls.size(). That skips exactly the pages that a shrink drops, so their views are never removed. I'll drop that guard and keep the null check on the PhotoView. A test should check that a tap reaches the listener with the same coordinates, and that after shrinking the list and notifying the adapter, the container no longer holds the dropped page.